In the affordability screen's edit dialog, pressing Cancel does not undo anything. Each value typed is written straight into the calculation, so Cancel only closes the dialog, and the next refresh shows those edits as if they had been accepted. This covers annual income, monthly debts, down payment, interest rate, property tax rate, yearly house insurance and association dues. Cancel should put back the values that were in place when the dialog opened. Separately, updating the down-payment percent field while editing should never feed back into its own change handling.

At present the edit dialog's text watchers write straight into the fields (annualIncome, monthlyDebts, downPayment, interestRate, propertyTaxRate, houseInsuranceYearly, associationDues) as the user types. onEditDialogButton calls refreshViews on the positive button, but on any other button it only dismisses optionsDialog. Its own comment says the typed values "are already stored in the fields" and that the views catch up later. So Cancel is a silent accept. The values stay, and the next refreshViews shows them.

The simplest fix that fits this design is to snapshot the editable fields when the dialog opens and restore them on cancel. The snapshot goes in the method that sets editDialogShown = true. Rewriting every watcher to stage edits in temporaries would touch far more code. I add a saved copy for each of the seven values, with the same int or float type. Fields that the dialog does not edit, such as loanYears, housingExpenseRatio and maxPrice, don't need saving. downPaymentPercent probably follows from downPayment, so I leave it out and should confirm that the derived value gets recomputed. Cancel does not call refreshViews. That is fine as long as the main views were never updated mid-edit, which the old comment suggests. One edge case: whether dismissing by back or tapping outside reaches onEditDialogButton with a non-positive value. If it doesn't, those values still leak, and I should check how the dialog is wired.

The second issue is in the calculation path that sets downPaymentInterestEdit from calculation.getDownPercent(). The comment there claims editingDownPaymentPercent is false whenever the dollar field has focus. That isn't guaranteed: the flag can still be true from earlier percent editing. Then setText fires downPaymentInterestWatcher, which writes back into downPayment and loops. The code already detaches valueWatcher around its own update and reattaches it afterward. I do the same for downPaymentInterestWatcher, removing it before setText and adding it back right after, instead of relying on the flag. I update the comment to match.

Tests should cover three things. First, open the dialog, change each of the seven values, press Cancel, and check that the fields equal their values from before the dialog opened. Second, press the positive button and check the edits persist. Third, edit the percent field, then the dollar field, and check that the percent updates once without changing downPayment again.